The home screen's grid tile content lambda is still typed against the project's own functional types (ArityLambda, Action4, Action1, Action0), but the code around it, including ItemClickAction and the event handler that builds the grid, now uses the standard Kotlin function types. The casts and class hierarchy no longer line up. GridItemContent should use the standard Kotlin lambda and function types so grid tiles compose and handle clicks consistently.

GridItemContent extends intrinsics.ArityLambda and implements functions.Action4. For kind 0 it casts its extra field to functions.Action1 to get the click callback. It remembers an ItemClickAction built from that callback and the AppEntry, and casts the remembered value back to functions.Action0 before passing it to ClickableIcon. ItemClickAction is becoming a kotlin.jvm.functions.Function0 and already stores its callback as Function1. HomeEventHandler builds GridItemContent with a Function1 cast. So both old casts here would fail at runtime.

I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to Function4, the callback cast to Function1 and the remembered-action cast to Function0. That matches GridItemKeys and the other home classes making the same move. Wrapping the old types in adapters is the other option, but that keeps two parallel type systems alive. The constructor and invoke signature probably need a look, because Lambda takes an arity. A test should build a kind-0 item with a Function1 callback and check that clicking a tile passes the right AppEntry to it. It should also check that the remembered action is reused until the callback or entry changes.